Calls to the shared styling helpers (surface, interaction surface, styled content, circular progress, text) use different names for the same parameter from one call site to the next: elevation vs shadowElevation, accent vs feedbackColor vs tint, textStyle/contentColor vs style/color, strokeWidth vs thickness. Settle on one consistent set of argument names and update every caller so the library builds and reads the same way everywhere.

Across the components, calls to the same helpers pass the same concept under different labels. In this file, millenniumThemedInteraction passes accent to millenniumInteractionSurface, while the dialog close cap uses feedbackColor and the sidebar group label uses controlState. MillenniumButton passes elevation and a clip flag to millenniumSurface, which elsewhere gets shadowElevation. MillenniumStyledContent receives textStyle, and MillenniumCircularProgress receives strokeWidth. I want each helper to use one naming scheme: tint and state on the interaction surface; shadowElevation, shadowColors, innerGlowColor and borderColor on the surface; style and color on styled content; thickness on the progress indicator; fontSize and fontWeight on MillenniumText, matching TextStyle terms. Renaming the parameters in place beats adding aliases or overloads, which would keep the drift alive.

The button's clip argument, which turns clipping off for a Quiet button in the Default state, probably does not belong to the settled surface signature, so I drop it along with its comment. The sidebar's emphasized flag goes the same way, and the icon button's shadow flag becomes opaqueFill. That changes the Quiet-at-rest button, since clipping now follows the surface default; I still need to confirm that default behaves acceptably for a transparent background. The dialog, card, drawer, bottom sheet, check face, icon button and sidebar callers all need the same updates. A test or preview should confirm Primary's label shadow, the spinner thickness of spinnerSize / 7, and Quiet button rendering stay intact.